When a suggested address is picked for a draft's "to" field that already holds several recipients, everything after the first comma is lost, so earlier recipients vanish. Picking a suggestion should keep every earlier address and replace only the entry being typed.

In AddressUpdateAction the click handler takes draft.to, finds the first comma with StringOps.indexOf, and keeps only the text before it. It then trims that text and appends the chosen address. With one earlier recipient this works. With two or more, the text from the first comma onward is dropped, so " a@x , b@y, c" shrinks to just "a@x" plus the pick. The entry being typed always sits after the last comma, so the cut belongs there. Using str.lastIndexOf(',') does that, and a field with no comma still yields an empty prefix, as it does now.

The same first-comma split probably exists in the recipients handler that uses E2.g_2.w0, so that one needs the same fix. A test should check that " a@x , b@y, c" keeps "a@x , b@y" after trimming, that a single address with no comma leaves nothing before the pick, and that a trailing comma keeps every earlier entry.